Validating an Ecuadorian cédula fails on input whose first ten characters are not all digits, such as letters or symbols. It should be rejected cleanly as an invalid ID instead of crashing. Also, when a database query fails, the returned count should clearly be zero.

The cédula validation starts by calling Integer.parseInt on the first two characters to get the province code and compares it against num_provincias (24). If the user types letters, or fewer than two characters, that call throws NumberFormatException or StringIndexOutOfBoundsException before any check runs. I want to reject such input before parsing: if the string does not start with ten digits, print the same "cedula ingresada mal" style message and return false. A regex on the first ten characters covers non-numeric input and strings that are too short in one check. I use "[0-9]{10}.*" so that anything after the tenth character is still handled by whatever the later logic does. Catching NumberFormatException would also work, but it would miss the substring length problem and would spread the handling around.

Separately, in the earlier method that returns i after a query, the SQLException catch shows a dialog and then returns whatever i held. I reset i to 0 there so a failed query reports zero. Tests should cover letters, strings shorter than ten characters, a valid ten-digit cédula, and a bad province prefix.